The shared parent of the bridge parameter models is named `a_2`, which says nothing about its role. Every param class extends it, so readers cannot tell what they inherit. Give it a clear, descriptive name across all param models without changing any behaviour.

Today every bridge parameter model, such as KeysParams, TextParams, ToastParams, SettingsParams and DataParams, extends `a_2` in `com.bytedance.ies.dalnelio.model.params`. Each one overrides `provideParamList`, and the `@Override` comment repeats that name. The code works; the problem is only that the name gives no hint that this is the common param-model base.

I want to rename the class itself rather than add a subclass or alias on top of it. An alias would leave two names for one concept, and classes would keep extending the old one. The rename has to reach the base class declaration and every subclass. Some subclasses import `a_2` and extend it by short name. Others, like TextParams, ContainerFlagParams and ToastParams, use the fully qualified name in `extends`, so a search on imports alone would miss them. The trailing `@Override` comments should follow too. Any reflective or string-based lookup of the class name probably still needs a look.

Behaviour must stay identical. A test should pin down that each model still returns the same `provideParamList`, for example `["keys"]` for KeysParams and the five toast keys for ToastParams. It should also check that every model is still accepted wherever the bridge expects the base type.